The Bible entry screen decides once, when it is created, whether to show "continue reading". If nothing had been read yet, the button stays hidden after the user opens a book or a search result and comes back. It should appear as soon as a last reading exists.

Right now MenuUltimaLecturaM checks whether the "lastread" preferences contain "idBook" during creation. It then sets the continue button's visibility once, in the same place where it attaches the click listener. The reader writes "lastread", either the first time or with a different book, while this activity is paused underneath it. When the user returns, onCreate does not run again, so the visibility is never checked again. A first-time reader never sees the button until the screen is rebuilt.

I'll leave the click listener in creation, since it reads the preferences at click time anyway. The visibility check moves to onResume, which also runs after creation, so first launch behaves as before. A test should build the screen and open a book, then open a search result. After pause and resume, the button should be visible, and clicking it should reopen what the search opened (Salmos, item 22). It should also confirm that tapping a new book from the list stores position 0.